The ticket observers and the ticket view model have confusing names. The observers hold a TicketViewModel in a field called `session`. TicketViewModel already uses `session` for its ApiRepository, and it calls its PhoneNumberStore `ticketStore`. The ticket-verify observer also keeps an extra LiveData local that only hides which field is written. Some MutableLiveData fields are raw types, so callers have to cast. I want names that say what each thing is, and typed LiveData, so this code is easier to read and maintain.

TicketVerifyObserver keeps its TicketViewModel in a field named `session`. It posts a loading ResultState to `ticketState` in onSubscribe. In onNext it assigns `session.ticketState` to a local MutableLiveData in both the success and the error branch, then posts the result through that local. The local adds nothing: both branches pick the same field. So I drop it, post straight to `viewModel.ticketState`, and remove the then-unused MutableLiveData import. I rename the field and the constructor parameter to `viewModel`, because inside TicketViewModel `session` already means the ApiRepository, and `viewModel.session` would be ambiguous. The states posted stay the same: 2 in onSubscribe, 1 on a successful response with a body, 3 with the parsed or default NetworkErrorException otherwise, and nothing in onError when the error is an SdkClosedException.

The same rename applies to GenerateTicketObserver, including where it builds SecondsCountdownTimer. In TicketViewModel, `ticketStore` becomes `phoneNumberStore`. I also give RegisterRepository.registerResult a `ResultState` type parameter, so CertificateIssuanceStep can drop its cast. TicketViewModel drops its casts on `personNameResult`, which probably means that field is already typed or gets typed as part of this work; that needs a check. Any other user of `session` or `ticketStore` on these classes has to be updated too. This is a behaviour-neutral refactor, so a test only needs to pin down that each observer path posts the same ResultState codes to the same LiveData as before.